Our Parcelable creators call the parcel-reading helper under many inconsistent names. The same operation is called validateObjectHeader, readHeader, createByteArray, readByteArray, validateEnd, checkEnd and so on, and the helper is imported from several places. We want one consistent set of reader names so the creators read the same way and are easier to maintain.

ParcelableBytesCreator reads its header with ParcelHelper.validateObjectHeader and its field 2 with ParcelHelper.createByteArray. It then loops while dataPosition is below the returned size and dispatches on the field id. Other creators do the same work under other names. Some use readHeader, some use validateObjectHeader. Some use createBundle where others use readBundle, and some use readBinder where others use readIBinder. The end check goes by validateEnd, checkEnd, finishReading, checkAtEnd or skipToEnd. Some reach the helper through an INSTANCE field or through a Logger2 qualifier. I'm settling on one vocabulary: readHeader, the read* field readers and ensureAtEnd, all static on parcel.ParcelHelper. This is a rename, not a change in behaviour.

In this file I only swap the two calls to readHeader and readByteArray. The casts and the loop stay as they are. I probably need to check that the end-of-object check further down the file uses ensureAtEnd too. Skipped fields and the position checks must behave exactly as before. A round-trip test that writes versionCode, the bytes and iValue, then reads them back unchanged, pins that down. It should also cover a parcel with an unknown field in it.